The scripted walkthrough stops once the contacts screen is up, so nothing in calling is ever exercised. It should continue: open the dial pad, type a number (default 202, overridable through the `app.number` system property), place the call, wait until the in-call screen shows a hang-up button, hang up, and capture a screen at each step. Screenshots and printed view trees must show what is really on screen, not a stale first frame. Dialogs that appear along the way should be dismissed without agreeing to things the walkthrough does not need.

Today the script taps "CONTACTS", waits, captures a "contacts" screen and ends. Every tap goes through a text search with `find`, which suits labelled tabs and the single-character digit keys. The call and hang-up controls are probably icon buttons with no text, so text lookup cannot reach them. I want a second lookup by resource name. It resolves each name with `getIdentifier` against the app's package, searches windows from the topmost down so a dialog or overlay wins, and only descends into views that `visible` accepts. Taking several names matters because the hang-up button has a single-call variant and a regular variant (`call_button_call_button_singlehangup` and `call_button_call_button_hangup`), and either may appear.

The flow itself is plain. Tap "DIAL PAD", type each digit of `app.number` (default "202") by its label, capture, tap `dialpad_call_button`, capture "calling". Then use `await` with a 30000 ms limit until a hang-up button is present and the current activity's simple name is `CallActivity`. Requiring both stops the hang-up tap from landing on a half-built screen. After settling I capture "call connected", tap hang-up, settle, and capture "call ended".

In `screen`, the view tree is printed before the bitmap is drawn, and the first draw of a freshly shown activity may not reflect its final state. Some views probably finish lazy work only on their first draw. So I draw the decor once into a throwaway bitmap, then into the real one. I also move the tree printing after the PNG is written, so the text dump and the picture describe the same frame. This is cheaper than adding more settle time everywhere, and it helps every existing capture too.

The dialog handler tries its answers in a fixed order and takes the first one it finds. Right now "Yes" comes before "Later" and "No", so any yes/no prompt during the call flow gets agreed to. Placing a call may well raise such prompts, though which ones still needs a look. I reorder the list so "No" comes before "Later" and "Cancel", and "Yes" is the last resort. "Accept", "Agree", "I agree" and "OK" stay first, so consent screens still pass.

Edge cases: `getIdentifier` returns 0 for an unknown name. I should check that no visible view carries id 0, though views without an id normally report -1. If no button is found, `byId` returns null and gets passed to `tap`. I need to confirm what `tap` does with null; ideally it fails with a clear message instead of silently carrying on. Hidden views must be skipped so a stale button in a background window is not chosen. A run should confirm that the screens from "number typed" through "call ended" are written with sensible images. It should also show that the wait ends only once `CallActivity` is in front, and that a custom `app.number` is the one typed.